The destination file variables in the unzip loop and in the file copy helpers are named `desc`, which reads as "description" rather than "destination". Readers can misread what these files are for. They should use one clear name, with behaviour unchanged.

In `CompressFile`, the unzip loop builds a `File` from `folderPath` and each entry name and calls it `desc`. Directory entries get `mkdirs()`. Other entries get their parent created, and the entry stream is then copied into a `FileOutputStream` on that file. `FileOperate.copyFile` and `copyDirectory` use the same name for their target, and the `copyDirectory` comment says "as desc". Nothing is broken, but `desc` usually means "description", so the intent is unclear. The fix is to rename the variable to `dest` everywhere.

This is only a local rename, so I keep every call and check as it is. That includes the canonical-file comparison in `copyFile`, the `mkdirs` calls and the copy loop. I also update the comment so it matches the parameter. The parameter names are not part of any call signature, so callers need no changes. Existing tests for unzip, file copy and directory copy should pass without changes. A quick search for any other stray `desc` used as a destination is still needed.